The binding classes compare and notify binding variables by raw integer ids such as 2, 30, 35, 9 and 8. If the variable ids are ever renumbered, these literals silently stop matching. setVariable would then reject real variables or notify the wrong property. The bindings should follow the project's actual variable ids automatically.

In PracticeToolsBinding, setVariable accepts the basePracticeViewModel only when variableId equals the literal 2. The setter then calls notifyPropertyChanged(2) before requestRebind. Nothing ties that 2 to the generated BR class. If another binding variable is added to the module and the ids shift, 2 may come to mean something else. setVariable would then return false for the real id, and observers would hear about the wrong property. The compiler would catch none of this.

The fix is to import com.talteto.ixlmath.BR and use BR.basePracticeViewModel in both places, keeping the dirty-flag logic (0x80L) and the casts as they are. I could instead keep the literals and add a test asserting BR's values. Referencing the constant removes the duplication itself. The same literals appear across many bindings: 35 for viewModel, 30 for scratchpadViewModel, 9 for holder and 8 for fragment. Those files need the same treatment, adding the BR import where it is missing. The comments that still name the numbers should probably be updated too. A test should check that setVariable(BR.basePracticeViewModel, vm) returns true and that an unrelated id returns false.